The bind method of ChipViewBinder2 takes parameters named obj, obj2 and obj3, which say nothing about what each argument is. Readers have to infer from the casts which one is the model, the view and the key. Give them descriptive names, matching the other binders, with no change in behavior.

Right now bind(Object obj, Object obj2, Object obj3) casts obj to PropertyModel, obj2 to ChipView and obj3 to TextHolder. Only those casts tell you the argument order. The method then checks the key against ChipProperties.RESOURCES by identity. It handles that key itself and forwards every other key to ChipViewBinder. None of that logic needs to change. The problem is only that the parameter names carry no meaning. I'm renaming them to model, view and propertyKey because they match the parameter names in ArchivedTabsViewBinder. The same rename is going into the other ThreeArgConsumer and PropertyBinder implementations, such as ArchivedTabsViewBinder, so the binders should read alike.

I'm choosing a rename over adding a typed overload or changing the interface signature. Either of those would touch every caller. Renaming parameters only changes names, not the compiled signature, so callers are unaffected. The local variables keep their names, so the body below the casts stays as it is. No new test is needed. Existing binding tests should still pass: RESOURCES applies the background tint, and other keys still reach ChipViewBinder.